The cut screen's second-trace test checks pixels but leaves nothing anyone can look at. Reviewers want a picture of the screen once the second outline is drawn, captured at a fixed, phone-like window size so the image is comparable from run to run.

The test for the cut activity already opens a CutActivity, traces once, traces again and counts pixels along a row that match DrawStyle.lineColor to prove the second outline is visible. That proves the outline exists but says nothing about how the screen looks overall, and it leaves nothing behind for a human to review. The project already has a screenshot helper, Screen.shot, and the brush fragment test now uses it in the same way. So I call it here with a descriptive name right after the outline assertion passes. That is the moment the second trace is on screen and before the cancel gesture changes it.

The default Robolectric display size is arbitrary, so I pin the test with a Config qualifier of w411dp-h891dp. That matches the brush test, so the captured images share a phone-sized frame. The pixel logic keeps using coordinates derived from the view. I still need to confirm that the row positions and the later cancel/retrace steps hold at this size, since layout may shift.